The layout binding classes, such as the ones for skill_item_view, item_header, selectable_text_item and contact_item, have very long lines. These include the class Javadoc sentence, the protected constructor's parameter list and the signatures of the `inflate` overloads. They are hard to read in review, and the constructor's parameter list is wrapped inconsistently with the `inflate` signatures below it. I want the long comments and declarations in these classes wrapped the same way across every binding class. Nothing about what the classes declare or do should change, including signatures, annotations and behaviour.

Right now `SkillItemViewBinding` puts its Javadoc on one long line. The protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount`, `skillLabel` and `skillCheck` on a single line. The three- and four-argument `inflate` overloads are split in an arbitrary spot, after `@Nullable ViewGroup root`, so `boolean attachToRoot` starts the continuation line. The deprecated overloads then pass everything to `ViewDataBinding.inflateInternal` on one long line. The siblings `ItemHeaderBinding`, `SelectableTextItemBinding` and `ContactItemBinding` have the same shape, so this is a formatting problem across the classes, not a one-off.

My plan is to break at natural boundaries and use one continuation indent of four spaces past the body indent, which the existing continuation lines already use. The Javadoc sentence breaks before "the layout tags and ids." The constructor keeps the three framework parameters on the first line and moves the view fields to the next. For wider views like `ContactItemBinding`, the view fields run onto a third line. Each `inflate` signature breaks after the `LayoutInflater` parameter. I'm not adding a suppression for the long-line check, because that hides the readability problem instead of fixing it. I'm also not running a blanket reformat over whole files, because that would churn the `@NonNull` fields and `bind` methods, which are already fine.

One awkward spot is the `inflateInternal` return statement. The explicit type witness and the layout constant make it long even before the arguments. I'm only moving `component` onto its own line, so that statement still runs long. Whether it satisfies the width the project enforces still needs a look.

This has to be applied the same way to every binding class, including ones not listed here, or the classes will drift apart again. There is nothing behavioural to test. The check is that the project still compiles, that every constructor and `inflate` signature keeps the same parameters, order and annotations, and that the style check runs no worse on these classes than before.